The user profile screen's state has misleading field names: the timestamp name doesn't say what it tracks, and the error message text sits under a name that reads like a boolean flag. The screen also can't tell loading of the profile itself apart from other loading, and has nowhere to hold the user's channels. Clear names and these two pieces of state are needed.

`UserProfileState` is a data class held in a StateFlow. `updateState` copies the incoming state with a fresh `System.currentTimeMillis()` in `updateMillis`. That way a state whose other fields are equal still compares unequal, and the flow emits it. The mechanism is fine, but the name reads like a duration. I'm renaming it to `lastUpdated` and updating the KDoc and `updateState` to match. `isErrorMessageState` holds a `String`, so the "is" prefix wrongly suggests a Boolean. I'm renaming it to `errorMessage`.

For the new needs, I'm adding `isProfileLoading` so the profile fetch has its own flag instead of overloading `isLoading`. I'm also adding a `channels` list next to the new `isProfileLoading` flag. Both get defaults (false and an empty `ArrayList`), so existing constructions and `copy` calls keep compiling. Any caller that uses the old names, probably the profile screen's UI code, needs updating, and I still need to find them. In the same pass, `getTypedItem()` on `UserActivity` becomes a `typedItem` property, and its call sites in `equals` switch over. A test should check that `updateState` sets a new `lastUpdated` and leaves every other field untouched, and that the new fields start out false and empty.